Object-type codes in the volume package are scattered as bare integers. AssignedSnapshot builds its key with 4, reports 4 as its type, and looks up its parent snapshot with 3. The same pattern runs through volumes, mirrors, pools, disks, initiators and enclosures. Readers have to guess what each number means, and a typo silently breaks cache lookups. The type codes should be named and shared in one place, with no change to their numeric values.

Right now AssignedSnapshot passes the literal 4 to ManagedKey in its constructor and returns 4 from getType(). getSnapshot() asks ObjectCache for the parent with the literal 3, which has to match Snapshot.getType(). Nothing ties these numbers together except comments, such as the one in Snapshot noting that SnapshotEventHandler passes 3. If one site drifts, ObjectCache.get quietly returns null or the wrong object, and with the wrong object the cast then fails. I want one class in cysalio.be.objects that holds named int constants, so every caller and every getType() refers to the same symbol. An enum would read better, but ManagedKey, getType() and ObjectCache.get already take an int, so ints keep this a pure rename with no change in behaviour.

In this file that means importing the new class and replacing 4 and 3 with the assigned-snapshot and snapshot names. The same swap is needed in AssignedVolume, Volume, Snapshot, the event handlers and the factories, and any remaining literals elsewhere still need a look. The constant values must equal the old literals exactly, since keys built before and after have to match. A test should check that each getType() still returns its old number, and that AssignedSnapshot.getSnapshot() finds a cached Snapshot.